Several local names in the Bag class don't say what they hold, which makes the inventory code harder to follow. The list parameter of copyItems that receives item name text is called `tel`. The digit-drawing routine keeps its running pixel width in `n` and returns it. The equipment-loot loop holds the rolled item id in `s2` and the created item in `stats`. The code should be easier to read by giving these values descriptive names, with rendering, loot generation and list contents behaving exactly as they do now.

This is purely a naming cleanup. Three places in Bag use names that hide their meaning. In copyItems, the second ObjectList is `tel`, but it only receives `game.buildItemName(items)` for each entry of `src`, so `names` fits. In the digit painter, `n` starts at 0 and grows by `Bag.digitWidths[idx]` for each digit. It sets the x position `xAxis - n` for `drawRegion` and is the return value, so it is the accumulated drawn width and `width` describes it. In the equipment reward loop, `s2` is the random id drawn from `GameUtils.randomRange(minId, maxId)`. `stats` is the short array returned by `game.createItem`, which is the whole item, not just its stats. I'll rename them `lootId` and `loot`.

I'm keeping this to local renames and not touching behaviour. The digit loop's `Math.abs(number % 10)` handling of negative numbers, the `loot[20]` suffix appended to each equipment line, and the header-width comparison all stay as they are. Each new name must not collide with another local in its method. `width` is new inside the digit method, and `names`, `lootId` and `loot` are fresh in their scopes. `text`, `tier`, `header` and `stringWidth` stay unchanged. Every use of each old name in its method has to be replaced: `n` appears in the accumulation, the draw call and the return, and `stats` appears in both the buildItemName call and the index-20 append. A stray leftover would fail to compile, which is a helpful check.

No other file needs changes, because these are private parameters and locals. For verification, the equipment dialog lines and numeric displays should render the same as before. A compile plus a quick check of a number drawn with several digits and of a loot dialog is enough.